The app lets users submit feedback and open one item's detail, but users have no way to see everything they have sent. Add a page listing the user's feedback with its status, so they can check for replies and open any item's detail.

HttpHelper already wraps the SDK server's account and feedback calls. It has loginOut, which posts to the logout endpoint, and getFeedbackDetail, which fetches one ServiceDetailBean by id. Each call takes its parameters from MapHelper and posts through HttpUtils. Nothing fetches the user's feedback as a list, so the new list screen has nothing to load. I'm adding getFeedbackList(page, pageSize, callback) next to getFeedbackDetail and keeping the same style. It posts to feedback/list and gets a DataResultBean of List<ServiceDetailBean>, so the list adapter can show the same bean the detail uses. That needs the java.util.List import.

MapHelper needs a matching getFeedbackList(page, pageSize) that builds the map. I still need to check which parameter names the server expects for paging. The list screen asks for only the first page of 20 for now. A test should confirm the request goes to the feedback/list path with page and size in the map, and that an empty or failed response leaves the list untouched rather than crashing.